When there is no status text to show, the post-setup step of the chapter wizard should not fail. Its status message should also use the app's shared settings for formatting, like the other tasks do, and no longer the old UI token holder.

Today PostSetupTask builds its status text from decode(""). Its loop decodes the first character before it checks the length, so an empty input likely indexes past the end of the array during class init. onStart then formats the message through CommandTokens.config.formatCount. The other tasks are moving to Settings.getInstance().format with an Object[] of arguments. So I guard decode with an early return of "" when the string is empty. That is simpler than turning the do-loop into a pre-checked while, and it leaves the loop for non-empty input unchanged. I also swap the CommandTokens import for com.cynedor.util.Settings and pass new Object[] {0}.

Any other users of CommandTokens in this package probably still need a look. A test should load the class with an empty string and check that statusText is "". It should then run onStart and check that the status view shows what Settings formats for the empty key with argument 0.